On the wallet screen the Add tab sometimes shows no rows, or old rows, even after the history has loaded. This happens when another wallet call finishes after the history request. The same problem affects the Send, Withdraw, Game and All tabs. Each tab should always show its filtered rows from the most recent history the wallet holds, no matter which call finished last.

Right now AddTabFragment.update only refreshes its list when transactionDetailViewModel's requestCode equals keys.req_transactionDetail. The wallet's other calls notify through this same view model and overwrite requestCode. If one of them finishes after the history request, the tab's notification carries the wrong code and the update is skipped. The tab then stays empty or shows old rows, even though transactionDetailModel holds a fresh history. I could track request codes per call or add a separate channel, but the model field already holds the last history loaded. Reading it directly is enough. I'll drop the requestCode check and the keys import. The null-model early return stays, and so do the filter on self_dep, dep_reject, dep_pending and receive and the adapter rebuild. A repeated notification just clears and refills the list, so the rows don't duplicate.

SendFragment, WithdrawTabFragment and GameTabFragment get the same change with their own filters. AllTabFragment has the same gate, and it also builds a private TransactionDetailViewModel that the wallet never loads. It should take the activity's transactionDetailViewModel instead, call update once on creation, and remove its observer in onDestroyView. A test should fire a non-history call after the history call and check that each tab still shows its filtered rows.